The SUV info shows the acquisition date and time only when the radiopharmaceutical injection start fields are present. It can fail or show nothing even though the acquisition values exist. The acquisition date and time should appear whenever they are available, and never be formatted when missing.

Right now the branch is chosen by the radiopharmaceutical module. If getRadiopharmaceuticalStartDateTime is non-null, the code formats getAcquisitionDate and getAcquisitionTime from the image module. Otherwise, if getRadiopharmaceuticalStartTime is non-null, it formats only the acquisition time. So the test looks at one set of values and formats another. When the injection datetime exists but the acquisition date or time is null, the formatter gets a null. When the injection fields are missing, valid acquisition values are never shown. I want each branch to check exactly the values it formats: both acquisition date and time for the full text, and the acquisition time alone for the time-only fallback. When neither is present, nothing is formatted.

SuvInputs has the same pattern and needs the same condition change. Its comment saying the injection data decides the shape becomes wrong and should go. In that method, t is still assigned from inj_time or inj_date inside these branches. Since the branches no longer depend on those values, t can now be null, and I still need to check how it is used afterwards. After this, dateValue and stringTimeValue are probably unused in this block, and that needs a look too.

Tests should cover four cases. With acquisition date and time but no injection fields, both are shown. With the acquisition time only, only the time is shown. With injection fields present but no acquisition values, nothing is formatted and no exception is thrown. With everything present, both the date and the time still appear.